The message tag backgrounds in CustomShowMessageView are set from bare integer resource IDs for the "归来", "专属" and "成为" cases. These numbers mean nothing to a reader and break silently whenever resources are regenerated. They should point at named drawable resources so the right tag backgrounds stay attached.

In the adapter's tag switch, case 4 ("归来"), case 8 ("专属") and case 9 ("成为") call setBackgroundResource with literal ints: 2130838414, 2130838464 and 2130838421. Those values only hold for one particular generated R table. Adding or renaming any drawable can shift them, and the tag would then get the wrong background or crash with a resource-not-found error. I'm replacing each one with a named reference: R.drawable.message_back_tag_bg, message_special_tag_bg and message_guard_tag_bg. Nothing in the code ties these names to these exact numbers, so I have to confirm each name resolves to the drawable the old number pointed to.

The same swap is happening in FloatWindowManager, RankListAdapter and VideoGridAdapter, each of which imports com.alsania.ui.R. This file probably needs that import too, unless it already sits in that package. Any other cases in this switch that still use numbers need a look. A test should inflate each tag type and check that the text and the expected background drawable match.